The phone-formatting helper in core extensions is a zero-argument function named like a getter, `getFormattedPhone()`. In Kotlin this reads more naturally as a property. The request is to expose it as an extension property called `formattedPhone` and update the call sites so they keep compiling and behave the same.

Right now `BasicInformationDelegate` imports `getFormattedPhone` from `com.melrazo.core.extension` and calls `model.phone.getFormattedPhone()` to build the phone subtitle. `itemEmail.setup(model.email)` falls back to the default argument, the raw contact value. The helper takes no arguments and seems to just derive a value from the contact, so a `val` extension with a getter fits Kotlin conventions better. I'm converting it in place rather than keeping the old function as a deprecated wrapper. That way nobody ends up using two names for the same thing.

In this file that means swapping the import for `formattedPhone` and changing the call to property access. The subtitle should stay the same, provided I carry the body over unchanged, including how it treats null or empty values. Other callers across the project still need a search and the same update. A test on the extension should confirm that `formattedPhone` returns what the old function did for typical and blank numbers.